When the request-callback form is not filled from the user's profile, it shows fixed defaults instead of the name, email and phone the user already entered in the store pickup flow. It should show those saved details so people don't have to retype them.

Today the fragment reads "sourceTab" and "servicesAvailable" from its bundle and passes them to setSourceTab and setServicesAvailable. When it does not use getUserEmail and getUserPhone, it fills the fields from getDefaultName, getDefaultEmail and getDefaultPhone. The store pickup screens now share one view model surface. Its getters are backed by repository methods that read stored keys: getSavedName reads "storePickupName", getSavedEmail reads "storePickupEmail" and getSavedPhone reads "storedPhone". I want the callback form to read through those getters, so whatever the user saved elsewhere in the flow comes back here. Keeping a separate set of defaults would leave two sources of truth. The two bundle values move to setAnalyticsScreen and setAnalyticsSource so they match the renamed analytics setters used by the other screens.

The stored values may be missing. Whether getStoredValueFor returns null or an empty string still needs a look before I rely on setText handling it. The profile branch stays as it is. DesignsAvailableFragment and StoreListFragment switch to the same view model names, so the old view model methods can probably go once every caller is moved. A test should check that on the non-profile branch the three fields show the values saved under "storePickupName", "storePickupEmail" and "storedPhone". It should also check that the bundle's servicesAvailable and sourceTab reach the analytics setters unchanged.